The tower play scene still uses unclear names. The game controller's cue state field is called `c_states`, and the retry button's click task is an oddly named `CountryComparator3`. The code needs readable names that match the rest of the project, so it stays consistent and compiles after the companion renames.

The scene reads the player's cue depot from `GameController` through a field named `c_states`. It then picks the active cue via `UiFactory.selectCue` and reads its `CueData`. The retry button gets a click task built as `CountryComparator3`, which wraps a `ResultCallback` with the argument 4. Neither name says what the thing is. The field holds the cue states as a `DepotData`. The retry wrapper is the same kind of object other screens already build as `MultiAction`, for example for the back button in the practice stage screen. I rename the field to `cueStates` and use `MultiAction` here too.

This is a pure rename. The constructor arguments and behaviour stay the same. `DepotData`'s `controller` becomes `session` in the network action, and that needs checking alongside this. I also need to find every other reference to `c_states` and `CountryComparator3` across the project so nothing is left dangling. There is no behaviour to test beyond compiling. A quick check that retry still fires its callback is enough.